The project's date-formatting helpers are called `toString(n)`, so calls like `billDate.toString(2)` read like ordinary string conversion and are easy to confuse with the built-in `toString()`. I want these helpers given clear, distinct names so call sites say that they format a date.

The utils package has extension functions named `toString` that take a numeric format index. One is called on `Date` values, as in the bill outstanding and unbilled date text in this binding file. Another is called on strings, such as the card expiry "month/year" text and `lineValidity`. Because the name matches the standard `toString()`, it is unclear whether a call formats or just converts. A call with the argument left off would still compile through the built-in method and give the default text with no warning. I could keep the name and add comments, but a rename fixes this at the call site.

I am renaming the `Date` version to `formatDate` and the string version to `formatParsedDate`, so the two receivers stay distinct. Only the names change. The format indices and what each one produces stay as they are. The definitions in utils and every import and caller have to change together. Here that covers both bill-date binding adapters, while the other callers include the view holders, bottom sheets and activities. A test should check that `formatDate(2)` on a fixed date gives the same text the old helper gave.